The custom toast helper misbehaves in two ways. The toast view is built by attaching the toast layout to the caller's container, so the container ends up as the toast's view rather than the toast layout alone. The "show for N seconds" behaviour is also unreliable: the toast is re-shown only once per full duration, it cannot be called with zero seconds, and the timer threads are not all stopped afterwards. The toast should stay visible for the requested time and then clean up fully.

Right now the method inflates sr_toast_dialog with conentView as the root and attaches it, so the returned v is conentView itself. The lookups for img and tv search the whole container, and toast.setView(v) hands the caller's container to the toast, which is the wrong view and probably already has a parent. I'll inflate with attachToRoot false, so conentView only supplies layout parameters and v is the inflated toast layout. The img and tv lookups then search only that layout, which is what they are meant to do.

In showtoast, timer1 repeats toast.show() with msec as both its period and the total time. So for any duration it shows at 0 and would next fire at msec, right when the one-shot cancels everything. A Toast.LENGTH_LONG toast fades well before a long duration ends, and a time of 0 gives a period of 0, which Timer rejects. I'll give timer1 a fixed period of 1000 ms so the toast is refreshed every second until msec elapses, and msec then serves only as the total. The one-shot timer is currently an anonymous new Timer() that is never cancelled, so its thread keeps running. I'll keep it in a final timer2 and cancel it from its own task, after cancelling the toast and timer1. A test should check that conentView gets no child, that the toast's view is the inflated layout, that time 0 no longer throws, and that all timers stop after msec.